The scene switch screen no longer builds against the rest of the app. It imports the pull-to-refresh layout from the library's old package, and `ImageLoader` from `app.main.base.util`. It also calls classes whose names, `e.b.a.b_2`, `e.j.a.a.d.b_2` and `e.j.a.a.c.b_2`, don't say what they are. The refresh calls are single letters like `B`, `A`, `E` and `r`.

I want the screen to compile against the refresh library's current package, the shared image loader in `app.base.util` and the image library by its real name. Refresh calls should be readable. Behaviour must stay exactly the same: pull-to-refresh on, load-more off, default picture when there is none.

Today `SceneSwitchAc` wires a `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It gives it a header from `e.j.a.a.d.b_2` and a footer from `e.j.a.a.c.b_2`, and sets two flags with `B(true)` and `A(false)`. It installs a refresh listener with `E(...)`, and `loadDeviceDetail` ends the spinner with `r(true)` or `r(false)`. In the list item, an empty `getPic()` loads `R.drawable.priralia_hezi_default` through `e.b.a.b_2.t(...)`. Any other picture goes through `ImageLoader.loadRoundImage(..., 8, ...)`, imported from `app.main.base.util`.

These references don't line up with the packages the project builds against, so the screen fails. Even where they resolve, one-letter methods hide whether a flag means refresh or load-more. Sibling screens such as `HomeDetailAc`, `HomeDeviceAc` and `DeviceIconAc` use the same unclear names and need the same treatment. They should also import `ImageLoader` from `app.base.util` alike.

I could add thin classes under the old package names so nothing at the call sites moves. I'd rather not, because that keeps the unclear names alive and spreads them. Instead I'm moving to `com.scwang.smart.refresh.layout.SmartRefreshLayout` with its `ClassicsHeader` and `ClassicsFooter`, and the named methods `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`. For the default drawable I'm calling `com.bumptech.glide.Glide` directly and leaving the rest of the chain (`.t(...).y0(item_iv)`) as it is.

The riskiest part is mapping `B` and `A`. The comment here only says pull-to-refresh is on and "the second flag" is off. `HomeDetailAc` states plainly that pull-down refresh is on and pull-up load is off for the same pair. So `B(true)` becomes `setEnableRefresh(true)` and `A(false)` becomes `setEnableLoadMore(false)`. I'll keep the `hasRefresh` guard as it stands. The first load passes false and never finishes a refresh. On success, `finishRefresh(true)` runs whatever the response code, and `onError` calls `finishRefresh(false)`. The refresh library's dependency version probably needs a look too, so the new package is really on the classpath.

A test should check that opening the screen loads details once without touching the spinner. A pull should reload and close the spinner as successful on any response, or failed on an error. Load-more should stay off. An item with an empty picture should show the default drawable, and one with a picture should get rounded corners of 8.